Several test classes each carry their own way of tapping a view. One class has a private helper, another does it inline, and the part-lifecycle tests use a helper of their own. Each has to step the main looper past the app's click-throttle window before it clicks. These copies are drifting apart: some let pending work run after the click and some do not. That makes flaky or confusing failures more likely whenever the timing changes. I want one shared, consistent way for any screen test to tap a view, and I want every existing test to keep asserting exactly what it asserts today.

Today StatsTest has a private static click(View). It idles the main looper for 2 seconds, calls performClick, and then idles the main looper again. ProfileTest does the first two steps inline before each settingCommit tap and has no trailing idle. ConstructionTest, OrdersTest and QualityDeliveryTest call an unqualified click(...), often inside toastAfter(...). That helper probably comes from their common base PartLifeTest, and I still need to check its exact body before I delete it. The 2-second advance is there probably because the app ignores repeated taps within a short window. Without moving the clock forward, a second tap on the same button, such as a retry after a "请输入价格" toast, would be swallowed.

So the problem is duplication, not a broken feature. Three or more copies of the same timing trick exist, and they already differ. The ProfileTest inline version does not drain the looper after the click. It gets away with that only because it reads Screens.lastToast() right away, or waits with Screens.waitFor. If the throttle window in the app ever changes, every copy has to be found and edited.

Screens is already the shared place these tests use for next(), waitFor() and lastToast(), so a click(View) there fits naturally. I prefer that to leaving the helper in PartLifeTest. StatsTest and ProfileTest do not extend PartLifeTest, so a base-class method would not reach them. A static helper on Screens works from any test. I will call it as Screens.click(...) with the class name written out, not through a static import. That way it is obvious at each call site that this is the shared helper and not some leftover local one. The helper keeps the StatsTest shape: advance 2 seconds, perform the click, then idle the main looper so posted work like toasts, dialogs and started activities has settled before the next line runs.

A few edge cases need care. toastAfter(() -> Screens.click(...)) has to keep working. The trailing idle runs inside the lambda, which should only make the toast more reliably present, but I should confirm that toastAfter does not depend on the toast still being pending. In ProfileTest, adding the trailing idle means the feedback request may finish inside the click itself. The waitFor on suggest being emptied should then pass at once, which is fine. Clicks on views returned by inDialog(...), including getRootView() lookups inside a dialog, and the arrears toggle in OrdersTest just pass a View, so nothing changes for them. Once ProfileTest's inline idle goes away, its ShadowLooper and TimeUnit imports may become unused. StatsTest loses its TimeUnit import together with its private click, and ShadowLooper stays there only if something else in that file still uses it.

Besides Screens itself, the other changes are these. Every call site in ConstructionTest, OrdersTest, QualityDeliveryTest, StatsTest (pickDate, pickRange and any others) and ProfileTest switches to the shared helper. The old helper in PartLifeTest, or wherever it is defined, must be removed so nobody falls back to it by accident. The remaining test files that change at the same time also need to be swept for unqualified click(...) calls.

No new behaviour needs a dedicated test. The safety net is that every existing assertion stays word-for-word the same: the same toast texts, statuses and record counts. The retry sequences matter most. These are "请输入价格" followed by "提交成功", "联系方式不能为空" followed by "反馈成功", and "上传完工照片" followed by a second tap on finish. They only pass if the throttle window is still being stepped past between consecutive taps on one view.